The firmware compilers (A2, A5 and the generic one) and the section disassembler build and parse images through a little-endian byte-array helper whose methods have names like `a`, `b`, `a_3`, `a_4` and `a_5`. Nobody can tell from a call site whether it seeks, writes an int, a short or a byte, or reads something back. That makes the header and section layout code hard to review and easy to break. The calls should read as what they do. Every image produced and every field parsed must stay exactly the same, byte for byte.

Right now every compiler builds a 0x800-byte header and one buffer per section by wrapping a byte array in `de.intarsys.tools.randomaccess.b_2`. Moving the cursor, writing a 32-bit value, writing the smaller header fields and copying a block all go through the unclear names `a`, `b` and `a_3`. `a_3` is also a field that the debug print reads as the current position. The section disassembler reads the same header through `a()`, `a_4()` and `a_5()`. These are probably int, short and byte reads, judging by the local types they are assigned to.

The real hazard is that `a` is overloaded. With a `long` or an unboxed `Integer` offset, it seeks. With `part.majorVersion`, `part.day` or `part.flag`, it writes a field. Which one runs depends only on the static type of the argument. If someone changes the type of a `PartitionEntry` field, the call can quietly become a seek, or write the wrong width, with no compiler error. Descriptive names fix that: `seek`, `writeInt`, `writeShort`, `writeByte`, `write(bytes, len)`, a readable `position`, and matching read methods. The width then sits at the call site.

I considered switching to the `com.mindprod.ledatastream.LERandomAccessFile` that the disassembler already imports, or to `ByteBuffer` in little-endian order. Both would change how buffers are sized and filled, and would touch far more than naming. I'd rather keep the same in-memory, little-endian byte-array writer and give it clear names, as `LERandomAccessByteArray` in the same package. That way every call maps one to one and the layout logic stays as it is. The class has to expose these names, so it changes along with the callers. It is probably worth checking that nothing else still refers to `b_2`.

The mapping has to keep each width exactly right. In the A2 section header that means `crc32`, `length`, `memaddr` and `magic` get `writeInt`, `majorversion`, `minorversion` and `dateyear` get `writeShort`, and `dateday`, `datemonth` and `flag` get `writeByte`. This matches the disassembler, which reads the version and year fields as shorts and the day, month and flag fields as bytes. I should confirm that the parameter types of `writeShort` and `writeByte` accept the current types of the `PartitionEntry` fields without silent narrowing. Seeks keep their existing offsets. That covers the A2 start/end slot at the layout offset plus 4, the A5 and generic end slots at plus 0x80 / 128, the data at 256, and the tag at 0x700 or 1792. The `System.out.println` of the position stays as it is. I'm not changing any layout in this pass.

Every caller changes in the same pass: A2, A5, the generic `FirmwareCompiler`, which imports `b_2` directly, and `SectionDisassembler`, where the reads become `readInt`, `readShort` and `readByte` style calls. Once the old class name is gone, any place I miss fails to compile rather than misbehaving, which is the safety net I want.

Tests should pin down that the output does not change. Compile a known set of `.a7s` sections with each compiler and compare the result byte for byte against an image built before the rename. Also check that the ints land little-endian at the expected header offsets. For example, the first section's start pointer should read 0x800, and the next should be 0x800 plus the preceding sizes. The firmware tag should sit at 0x700. Finally, a round trip through the disassembler should give back the same crc, version, date, memaddr, flag and magic values.